The hand-written Moshi adapters for the help-center answer model and its sibling output models do not build cleanly. Their null and missing-field errors go through a `JsonErrors` helper, but each adapter imports it from a different package (`jsonerror`, `jsonerrors`, `jsonsupport`). They also read and write the base-class property as `type`, while the shared base model names it `__type`, matching the JSON key. These adapters need to compile again and keep their current behaviour: the same error messages for null or missing fields, constructor defaults kept when inherited keys are absent, and `__type` serialized as before.

Today `WorkerHelpCenterAnswerOutputJsonAdapter` reads `title`, `target`, `__type`, `objectId` and `className`. When a value comes back null, it collects a message from `JsonErrors.unexpectedNull(...)`. After the loop, if `target` was never set, it adds one from `JsonErrors.missingProperty(...)`. The inherited fields are assigned only when non-null, so a missing key keeps the value set at construction. On output it writes `value.type` under the `"__type"` name. The `JsonErrors` import here is `jsonerror.JsonErrors`. The sibling adapters import `jsonerrors.JsonErrors` and `jsonsupport.JsonErrors`. Three spellings for one helper suggest that no single reliable home for it exists, and I still need to confirm which of those packages, if any, resolves.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, JSON name, reader) arguments. That is what Moshi's own generated adapters call, and it produces the standard message wording. I prefer pointing every adapter at it over creating or fixing a local `JsonErrors` object. That avoids a fourth copy and keeps messages identical to codegen output. The cost is depending on an `internal` package, which a Moshi upgrade could move, so it is worth noting near the version pin.

The property rename is the other half. The base model's field is `__type`, probably so that it lines up with the wire key. The adapters that assign `result.type` or read `value.type` will not compile against it. I switch both the read-side assignment and the `toJson` call to `__type`, and do the same across the other adapters in this package group, such as the reimbursement-history and the two pre-application checklist adapters. I still need to search for any remaining `.type` usages on these models elsewhere, including view models and mappers, before I consider this done.

Edge cases to keep intact: a `target` that is explicitly null reports unexpectedNull, and because `target$isSet` is tracked it does not also report missingProperty. A `target` absent from the JSON reports only missingProperty. A null `__type`, `objectId` or `className` adds an error, while an absent one leaves the constructor default. Tests should pin down round-tripping an object with `__type` so that the key survives read and write. They should also check the exact messages for a null `title` and for a missing `target`, that both can accumulate in one failure, and that omitting `__type` leaves the default value in place.